The keyboard-scrolling helper is confusing to use. The method that stops keyboard callbacks and restores padding is named "enable", which reads as the opposite of what it does, and several screens keep the helper in fields called things like "progressHelper2" or "mapPresenter" that say nothing about what it is. Every pause and hide path therefore looks as if it turns scrolling on. The helper's API and the fields holding it should be named after what they actually do, so the lifecycle code can be read and reviewed at a glance.

KeyboardAwareScroller has a registerListener method and a method called enable. Its own comment says enable "Stops keyboard callbacks, then restores the padding if the keyboard is still open", and its body calls keyboardProvider.removeListener(keyboardListener). Every caller pairs registerListener in onResume or a visible hint with enable in onPause, onStop or a hidden hint. That pairing is correct, but the name says the reverse. In the Garmin device details fragment the field is also called progressHelper2. In StandEditDialog and SymbolDialog it is called mapPresenter. Neither name describes a keyboard scroller, so onPause reads as "enable a progress helper".

I'll rename enable to unregisterListener so it mirrors registerListener. I'll also rename the misleading fields to keyboardScroller, which matches the name EditZalvoTorFragment and LoginWithGuestCodeFragment already use. Fields already named scrollHelper or helper are descriptive enough, so I'll leave them as they are and only update their calls. I considered adding unregisterListener as an alias and keeping enable. That would leave two names for one action, and the method is public but only used inside the app, so a straight rename is cleaner. The comment in detach that mentions enable has to say unregisterListener.

There is no behaviour change. The same calls happen in the same lifecycle methods, and the null check in setUserVisibleHint stays, because visibility can change before the helper exists. Every caller of enable must be updated, or the build breaks: the Garmin fragment, both map dialogs, EditZalvoTorFragment, LoginWithGuestCodeFragment, NoteDialog, ConnectWithGuestCodeFragment, InviteMemberFragment and ChangePasswordFragment. I'll search the project for any others. A test could check that unregisterListener removes the listener from the keyboard provider, and that a register, unregister, register sequence leaves exactly one listener attached.